Several RecyclerView adapters put `@Keep` on method parameters, in `onCreateViewHolder`, `onBindViewHolder` and view-holder constructors. `@Keep` has no useful meaning on a parameter, and it clutters the signatures and misleads readers. The parameters should carry only `@NonNull`. Behaviour must not change.

In this adapter, `onCreateViewHolder` marks its `ViewGroup parent` with both `@NonNull` and `@Keep`, and `onBindViewHolder` does the same for its `TitleDescViewHolder holder`. `@Keep` tells the shrinker to retain a class, method or field. On a parameter it probably does nothing, so it only suggests a reflection dependency that is not there. I remove the parameter-level `@Keep` and leave the method-level `@Keep` on `onCreateViewHolder` as it is. Dropping the method-level annotation is a separate question and needs its own check of the keep rules, so I don't touch it here.

The same pattern appears in many adapters: VideoListActivity's inline adapter, HistoryCoverAdapter, LanguageTypeAdapter, HistoryAdapter, SearchCityAdapter and HistoryListAdapter, including the view-holder constructors of all but VideoListActivity's inline adapter, which uses BaseViewHolder. I clean them all the same way. The method bodies stay unchanged, including the null-item handling in `onBindViewHolder`. The `Keep` import is still needed for the method-level use. A release build that still inflates and binds the weather index list is enough to confirm nothing regressed.